The thread footer row and other Epoxy list models call data binding through short, meaningless method names, `k()` on the binding and `a()` on `DataBindingUtil`, that are not the library's public API. The code is hard to read and may not compile against the real library. These calls should use the documented data binding methods so the rows keep binding correctly.

In `ThreadFooterModel`, `bind` sets the click listener through `ViewUtils.setClickListener` and then calls `holder.binding.k()`. The comment above that call says it applies pending binding changes before the row is drawn, so it is meant to be `executePendingBindings()`. In `ThreadFooterHolder.bindView`, `DataBindingUtil.a(itemView)!!` is meant to attach the binding to an already inflated view, which is `DataBindingUtil.bind`. It is unclear why the opaque names are there. They only work if something maps them, and readers cannot tell what they do.

I am replacing both calls with the public names and not adding a local helper or extension. The sibling models (`HeaderItem`, `EndpointItem`, `FooterItem`, `AccountStatusModel` and others) need the same swap, including `g_2.h` to `inflate` where `DataBindingUtil` is aliased. The `!!` stays, so a view with no binding still throws. A test should bind the footer and check that the click listener and the bound values are applied immediately.